The date helpers in DateExtensionsKt do their null checks through a class named p_2 with single-letter methods f and e. Nobody reading the code can tell what these calls are for. The same unclear helper appears across other utility and UI classes. The checks should use the standard Kotlin runtime null-check calls under their real names, so the intent is obvious and the code reads like normal Kotlin-interop Java. Behaviour of getDate and getMonth must not change: same parsing, same strings, same fallback to December.

Today getDate checks the receiver string and the context by calling p_2.f with the parameter names "<this>" and "context". It checks each substring result with p_2.e and a message describing the expression. getMonth does the same for its context and for the resolved string. From the argument shapes, f is probably a parameter not-null check and e an expression-value not-null check, matching Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name p_2 says nothing, and other files share the confusion. There, b6.p_2.a plays the role of Intrinsics.areEqual, and unclear types like te.p_2 stand where Function2 belongs.

I'm replacing the import of b6.p_2 with kotlin.jvm.internal.Intrinsics. Each call maps one to one, keeping the exact name and message strings. I could instead write a local helper or drop the checks. But keeping the Intrinsics calls preserves the null-failure behaviour for callers and matches what the sibling files move to, such as MoneyExtKt and FormInputFormat. The substring offsets (0–2, 3–5, 6–10), the Integer.parseInt calls and the switch with its December fallback stay as they are. The existing comments about leading zeros being dropped still hold.

It's worth confirming that b6.p_2.f and e really behave like the Intrinsics versions, so exception types on null don't shift. After this, nothing in the file should reference b6. A test should check that a string such as "07.03.0999" formats to the day 7, the month-3 resource string and year 999. A null context should still throw from the parameter check. Month values outside 1..11 should still give the December string.